The bootstrap method that builds the segment name concatenation in TailedCreatureModel has a meaningless name (`XP_`). It is looked up by a string literal elsewhere in the class, so the name carries no hint of its purpose. It should get a descriptive name, and the string-based lookup must still resolve it, so segment names keep rendering.

Right now the concatenation bootstrap is a private static method called `XP_`, taking a Lookup, name, MethodType and recipe. The lazy linkage code finds it with `MethodHandles.lookup().findStatic(TailedCreatureModel.class, "XP_", bootstrapType())` and caches the result in `CallSiteLinkage` slot 1. The comment above the method already says it is "found by name in concatHandle". So the method name and the string literal are coupled, and the compiler will not catch a mismatch. If only the method is renamed, the lookup fails at runtime. That failure is probably stored through `CallSiteLinkage.failure(roe)` instead of surfacing at build time.

I'm renaming it to `bootstrapConcat` and changing the literal in the same edit. That matches how ProgressItem's bootstrap methods are being renamed to `bootstrapConcat0` and `bootstrapConcat1`. The method body, its signature and `bootstrapType()` stay as they are. I also need to search the project for any other reference to "XP_". A test should make sure slot 1 links to a working handle, not a stored failure, and that the concatenated segment name comes out unchanged.